The test shop always builds the checkout view model with empty navigation arguments, so tests cannot open checkout the way the scan-and-go cart does, passing the in-store flag and the cart's total. This leaves the in-store checkout path untested. Tests need a way to supply those arguments.

Today CheckoutShop.checkoutViewModel() hard-codes a fresh, empty SavedStateHandle() when it constructs CheckoutViewModel. The view model probably reads its navigation arguments from that handle, for example whether it was opened from scan and go ("isComeFromSAG") and the cart total ("totalPriceSAG"). With an empty handle every test lands in the ordinary delivery checkout, and the store flow (no delivery, the store's payment types, a preset total) cannot be reached.

I am adding an optional SavedStateHandle parameter and passing it straight through in place of the empty handle. The default stays an empty handle, so existing callers compile and behave exactly as before. I considered a separate scan-and-go factory, but it would copy the long constructor call. A plain handle also lets any test supply any argument. A scan-and-go test should pass both keys and then check that the state reports the scan-and-go page, hides delivery, shows the given total, offers only the store's payment types, and keeps the complete-order button disabled until a payment type is chosen.